In the quadratic-equation screen, the code that reduces a root to lowest terms uses unclear temporaries `_a`, `_b` and `_c`. The worst is `_c`, the one that actually holds the greatest common divisor. The same reduction in the decision screen calls its divisor `razn`, which is just as unclear. Someone reading either screen has to trace the subtraction loop to work out what these values mean. The wanted outcome is that both screens give these values clear, matching names, so the fraction reduction reads the same everywhere and the displayed results do not change.

In MainActivity the fraction reduction appears three times. There is one for each of the two roots when the discriminant is positive, and one for the single root -b/(2a). Each copy takes the absolute values of the numerator tempA and the denominator tempB into `_a` and `_b`. It then runs subtraction-based Euclid until they are equal, picks the larger of the two into `_c`, and divides both tempA and tempB by `_c`. The logic is fine. The trouble is that nothing in the names says `_c` is the GCD. Only the Russian comment "Найти НОД" and, in the first copy, the comment that the fraction ends up in lowest terms hint at it. Activity_Decision does the same thing but calls the divisor `razn`, which suggests a difference rather than a divisor.

My plan is to rename only. In MainActivity `_a` becomes `a`, `_b` becomes `b` and `_c` becomes `gcd`. In Activity_Decision `razn` becomes `gcd`, and its `a` and `b` already match. I considered pulling the reduction into a shared helper, since the repetition clearly invites it. I'm holding back for now because each copy is tied to its own display logic and view IDs. A rename carries no behavioural risk, while extracting a helper would deserve its own review. I also leave the subtraction loop as it is instead of switching to modulo Euclid, so the results cannot change.

The scoping needs care. In the positive-discriminant branch of MainActivity, the first root declares `a`, `b` and `gcd`, and the second root reuses them without redeclaring. The renamed declarations therefore have to stay in the first block, and the second block must only assign. I also need to check that no outer local or field named `a` or `b` is shadowed in those methods. The surrounding code uses `coefficientA` and `coefficientB`, so this probably isn't a problem, but the compiler will confirm it. The existing comments that say the divisor is never zero, because 2a is whole and non-zero, still hold after the rename.

No behaviour changes, so a test should pin down the current output. For a=1, b=-3, c=2 the first root should reduce 4/2 to 2. A case like 7/3 should still show a whole part of 2 with the remainder as a fraction. The single-root branch should still reduce -b/(2a) correctly, including a negative numerator.